The onboarding screen code no longer builds. Several places construct the progress-dot details, the positive button detail, the loading-indicator broadcast receiver and the positive-button-enable receiver using named arguments that do not match those classes' actual parameter names. The same kind of mismatch exists in the passkey request-building code. The screen should compile again and behave exactly as intended. Progress dots still reflect the current step out of the total steps. The primary button keeps its styling, icon and blocked state. Both receivers still drive the loading indicator and the positive button's enabled state.

Right now `createProgressDotDetails` passes `currentStepNumber`. `getButtons` builds the positive `ButtonDetail` with `styling`, `priority`, `iconId`, `iconAfterText`, `controlTypeOverride` and `isActionBlocked`. The two receiver factories pass `shouldShowLoadingIndicator` and `isPositiveButtonEnabled` by name. Kotlin rejects a named argument that does not match a declared parameter, so these call sites fail. The declarations probably use `currentStep`, `buttonType`, `buttonPriority`, `buttonIcon`, `buttonIconAfterText`, `buttonControlTypeOverride`, `buttonDisabled`, `showLoadingIcon` and `enablePositiveButton`. I still need to confirm that against each class before settling on these names.

I'm changing the call sites rather than renaming the parameters, because other callers probably already use the declared names. Renaming the declarations would spread breakage. Dropping the names and passing arguments by position would also compile, but `ButtonDetail` takes several enums, two booleans and icon values side by side. Positional calls there invite silent swaps, so I keep the named style. The passkey utilities get the same treatment for the argument that passes the `AuthenticatorAssertion` and for `CreatePasskeyRequest`.

The main risk is meaning, not spelling. `isActionBlocked` becomes `buttonDisabled`, and `isPositiveButtonEnabled` feeds `enablePositiveButton`. I need to check that blocked means disabled and enabled means enabled, with neither flag inverted in the target class. The `MutableState<Boolean>` handed to `LoadingIndicatorReceiver` must still be the one the screen reads to show the spinner. A test should check the following:
- a four-step list at step two yields four dots with the second one current;
- the positive button is disabled while `positiveButtonIsBlocked` is true;
- firing each broadcast flips the matching state.